Three test classes, CategoryPageTest, OrderDetailsPayTest and AreaScreenTest, each check that a permission-rationale dialog shows again after the activity is recreated, and each spells out the same activity setup, show, recreate and lookup. This duplication makes the tests noisy and easy to let drift apart. The check should live in one place so each test reads as a single assertion about its dialog.

Today each rotation test builds a bare FragmentActivity with Robolectric. It shows its dialog under the tag "rationale" and runs executePendingTransactions. Then it recreates the activity, looks the fragment up by that tag, casts it to DialogFragment and asserts its dialog is showing. The comment notes the system remakes the dialog from its class alone. Only the dialog instance differs: RationaleDialog({}, 0), StorageRationaleDialogFragment {} and PermissionRationaleDialog({}, 0).

I will move those steps into a testsupport helper that takes a DialogFragment and returns whether it shows again. Returning a Boolean keeps the assertion in each test, which reads well with assertTrue. A helper that asserts itself would be the other choice, but it would hide the assertion. The tag can stay fixed at "rationale" inside the helper, since no caller varies it. The non-null assertion on dialog stays, so a missing dialog still fails loudly. Each test class then drops its now-unused Robolectric, FragmentActivity and, where no longer referenced, DialogFragment imports. OrderDetailsPayTest probably still uses DialogFragment elsewhere, so that import stays there. The tests themselves pin the behaviour; nothing new needs testing.